In the Book51 finish world, three private helpers have names that say nothing about what they do. The method that queues a new bullet is called showEntityUnderCursor. The method that prepends a row of cards to the grid is called updateFpsText. The method that trims empty trailing rows is called updateMemoryText. This makes the shooting and scrolling logic hard to follow and easy to misread. They should be renamed after what they actually do, with no change in behaviour, to match the same cleanup being done in the sibling finish worlds.

Today this world has three private methods whose names do not match their bodies. showEntityUnderCursor picks a random card name and builds a SpriteEntity from the "card_" texture. It centres the entity on bullet_pos_(size+1) and starts it at scale 0, so it only appears once a tween grows it. Its own Javadoc already calls it adding a queued bullet. updateFpsText builds a row of SpriteEntity, one per entry in columnX, and its Chinese comment says it adds a row of characters. updateMemoryText checks whether every entity in the last grid row lacks ViewState.VALUE. If so, it copies the grid without that row and calls itself again, and its comment says it removes trailing rows with no characters. None of the three touches cursors, FPS or memory.

The cause is plain misnaming. The names look like generic debug helpers stuck onto game logic. The same pattern is being cleaned up in Book48, Book13 and Book6, so I'll name each method after the game action it performs: addBullet, addCardRow and removeEmptyLastRows. I considered a wider refactor, such as merging the empty-grid guard in update() with the top-row check, or making the recursion in the trimming method iterative. That would mix behaviour changes into a rename and make review harder, so I'm keeping this strictly to names.

Every call site has to follow. addBullet is called in the constructor-time loop that creates the first three bullets. It is also called after a shot, right before the Bounce.OUT scale tween on bulletEntityList.last(). That tween relies on the new bullet being the last element, which the rename doesn't affect. addCardRow is called in the two-iteration setup loop. It is also called twice in update(): once when grid.length is 0, so grid[0][0] can be read safely, and once when grid[0][0].getAlignedY(80) is above 0. removeEmptyLastRows is called after match resolution, before runLater(callback, 0.7f). It is also its own recursive call, which I must rename too, or the method would call a name that no longer exists.

Edge cases are only about names. These methods are private, so nothing outside the class can bind to them. Strings inside the class could still mention the old names. I should still grep for comments that refer to them, as was done in Book48 and Book6 where comments mention the renamed methods. Here the nearby comments describe slots and rows rather than method names, but a search is cheap.

There's little new behaviour to test. What a test should pin down is that it stays the same. Setup yields three bullets and two grid rows. Firing adds a bullet at the next slot at scale 0. Clearing the bottom rows shrinks grid.length until the last row holds a VALUE or the grid is empty. When the grid is empty, update() adds a row before reading grid[0][0]. A compile plus a short play-through of this stage should confirm nothing shifted.